The update-validation code no longer lines up with the reorganised GitHub update helpers. The APK install validator is also exposed more widely than it needs to be. Callers and the validator should agree again, so that downloaded updates are still checked against the release version exactly as before.

Today `ApkInstallValidator` is a public object. When a release version name is given, it rejects the APK if `GitHubPayloads.isValidVersion(releaseVersionName)` is false or if `compareAppVersions(apkVersionName, releaseVersionName)` is not zero. The version-comparison helper is now reached through `GitHubModelsKt`, and the related caller in `GitHubReleaseRepository` calls it that way too, while `GitHubPayloads` reaches `parseVersion` the same way. So I qualify the call the same way rather than re-adding a top-level import; the reason for that holder's name is unclear. The validator's only caller appears to be `ApkUpdateRepository`, which is itself internal. Narrowing the object to `internal` keeps it off the module's public surface.

I still need to check that `validate`'s parameter names match the named arguments `ApkUpdateRepository` now passes, such as `packageName`, `currentVersionCode`, `releaseVersionName` and `declaredAbis`. I also need to check that `ApkValidationResult` remains visible wherever it is used. The behaviour must stay identical. Tests should pin down four cases: a null release name skips the check, a malformed release name fails even when the APK name is valid, a mismatched version fails with the existing message, and an equal version passes.